The pet widget's drawing code is full of misspelled and unclear names. The bitmap cache field is spelled "CacheBitamps" in every state class and in PetView. The round-count constant is "REPERT_NUMER", and frame counters are "mFrameConter". The battle state's Draw method uses opaque locals such as "mBulletIds_t", "_start" and "_offset_y", so the code is hard to read and search. I want these names spelled correctly and made descriptive across the drawing code, with no change to what is drawn or when.

The battle state's Draw method picks one of two bullet-id arrays depending on whether the bullet is outgoing or incoming. It draws the pet frame, lifted 20 px during a close dodge. Then it draws the hearts, the bullet and, on a hit, an explosion centred vertically. Every bitmap except the pet frame, which comes from the sprite, goes through a static Hashtable named CacheBitamps, which is decoded once and never cleared. The round limit lives in a static int named REPERT_NUMER, assigned from winround.length in the constructor. Draw compares mRepeatCount against it and also forces mRepeatCount to it when the hearts run out. The code works. The problem is that the names are misspelled or meaningless, which makes the logic harder to follow than it needs to be.

The same misspellings repeat across the project. CacheBitamps also appears in the train, sleep, heal and clean states and in PetView. REPERT_NUMER appears in the train state as well. The heal and clean states both carry mFrameConter. Because the spelling is consistent, a search for "CacheBitmaps" or "REPEAT" finds nothing today, and that is the real cost. I'll rename CacheBitamps to CacheBitmaps, REPERT_NUMER to REPEAT_NUMBER and mFrameConter to mFrameCounter everywhere they occur, and I'll check the files not yet covered for any remaining uses.

Inside the battle Draw I'll give the locals names that say what they hold. mBulletIds_t becomes bulletIds; its "m" prefix wrongly suggests a field. _start becomes petOffsetY, since it is only the vertical shift of the pet sprite. _offset_y becomes exploOffsetY. That value is negated when passed to DrawMySprite, and the sign must stay exactly where it is.

I considered going further: pulling the repeated cache-or-decode block into a shared helper, or merging the per-class caches into one. The code clearly invites that, because the same get, decode, put pattern appears many times. But that is a behavioural refactor. Some caches are static and some are per-instance. For example, PetSleepState's and PetView's are instance fields, while the battle, train, heal and clean ones are static. Merging them would change lifetimes and sharing. I want this change to be a pure rename that anyone can review at a glance, so I keep each field's modifiers, and each class keeps its own cache. In particular, REPEAT_NUMBER in the battle state stays a non-final static assigned per instance, exactly as now. Whether it should be an instance field is a real question, but a separate one that deserves its own change.

For edge cases, I need to make sure no rename collides with an existing name in scope. bulletIds must not shadow a field, and petOffsetY and exploOffsetY must not clash with anything else in Draw. The int local bulletId, taken from the array, stays as it is and reads fine next to bulletIds. I also need to check for reflection or string lookups of these field names, which would probably be absent in drawing code but is worth a search. Comments that quote the old names should be updated too.

Since nothing observable changes, the main check is that the project compiles and that no old spelling remains anywhere. A useful regression test would pin the battle state's behaviour across the rename. After the hearts reach zero, mRepeatCount should equal the number of rounds and redrawing should stop. The pet should be drawn 20 px higher during a close dodge. A resource such as the heart should be decoded only once across repeated Draw calls.